The handwritten Moshi adapters for the forgot-password request types, including the PHONE variant, call Util helpers named unexpectedNullValue and missingRequiredValue. They should use the Util error helpers actually exposed for adapters, so they compile and report null or missing PHONE values correctly.

Right now the PHONE adapter reads the PHONE key through stringAdapter. If that key holds an explicit null, it throws through Util.unexpectedNullValue inside the loop. When the key never appears, it throws Util.missingRequiredValue while building CoreForgotPasswordRequestData.PHONE. Those names probably do not match the helpers the Util class provides, which are unexpectedNull and missingProperty. I want to check the project's Moshi version to confirm that. The fix is just to swap in those helpers and pass the same arguments as before: "phone", "PHONE" and the reader. Nothing else changes. Unknown keys still get skipped, and the non-null result is still guaranteed.

The sibling adapters need the same rename: the Email data adapter and every field in CoreForgotPasswordRequestJsonAdapter. It makes sense to do them together, and I'll tidy the split `.also` lambda there while I'm at it. For tests, I'd cover three cases: a valid PHONE object parses, `{"PHONE":null}` throws a JsonDataException naming phone/PHONE, and an object with no PHONE key throws the missing-property error.